Equality and null-argument checks across the codebase go through `aD.m` and `aD.t`, helpers whose names say nothing about what they do. This one included, the call sites should use the standard Kotlin intrinsics, so readers can tell at a glance that a check is a null-tolerant equality test. Behaviour should stay the same.

In `LocaleHintApplier.apply`, the code compares the incoming `DI` locale list with `DI.n` through `aD.m`. If they match, it sets `editorInfo.hintLocales` to null. Otherwise it copies the locales into a new list. By how it is used here and in the `equals` methods elsewhere, `aD.m` is probably a null-safe equality check, the same as `Intrinsics.areEqual`. That is an inference, so I'll check `aD.m` before replacing it. Swapping it for `Intrinsics.areEqual` names the intent directly. I prefer it over `Objects.equals` because the other files are moving to the Kotlin intrinsics too, and I want one convention.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The condition and both branches stay as they are. For tests, I'll pass `DI.n` and check that `hintLocales` becomes null. I'll also pass a different list and check that its locales are copied in order.